NewsQueryLoadedAction casts each emitted value to an unclear type name, rx.d_2, in its call method and its doc comment. Code elsewhere now uses real RxJava names. This class should cast to the RxJava notification type so it matches NewsQueryFragment's callback and the references line up across the project.

Today NewsQueryLoadedAction implements rx.functions.Action1. Its call method casts the incoming Object to rx.d_2 and passes it to NewsQueryFragment._lambda$onViewCreated$3. The doc comment also names rx.d_2. That name is unclear, and related classes are moving to proper RxJava names: b_2 becomes Action1, d_2 in rx.c becomes Func0, and the social-network d_2 becomes SocialNetwork. The loaded-query callback takes a notification of the query result, so the cast target should be rx.Notification. I will change the cast and the Javadoc together so the comment stays accurate.

Probably the fragment's _lambda$onViewCreated$3 signature also has to take rx.Notification, or this will not compile. I still need to check that, and also the upstream observable that feeds this action, probably through materialize. A test should push a Notification through call and check that the fragment receives it. It should also check that a value that is not a Notification throws ClassCastException.